Opening the workout tab crashes. The screen's composable content is called through a cast to a plain three-argument function type, and at runtime that cast fails Kotlin's arity check. The screens need to render without crashing, so that the launcher test can walk through all four main tabs.

In ComposeSceneLambda's invoke, the content is cast to (Any?, Any?, Any?) -> Any? and then invoked. The comment says this works because a composable lambda compiles to a Function3 of receiver or argument, Composer and changed flags. But when the content is a ComposableLambda instance, the cast fails. Kotlin's arity check takes the first Function interface the object implements, and here that is Function2, so a Function3 cast is rejected. The same problem probably sits behind the item(content = screenItemLambda1 as ...) cast in the workout tab screen, which also needs fixing.

A more defensive cast would not help, because the check runs against the object's real class. The fix is to test for ComposableLambda first and call its own invoke(p1, p2 as Composer, p3 as Int). Any other content keeps the existing cast path. In the workout tab, the item should call screenItemLambda1.invoke(this, currentComposer, 0) directly. One edge case: p2 and p3 must really be a Composer and an Int, and the Compose call convention should guarantee that. A test should launch MainActivity after onboarding and switch to each of the workout, leagues and profile tabs, checking that the expected fragment is shown each time. State must be reset between tests so that each launch starts clean.